Callers of `BeanDecoder.decode` and `decodeSecretBeanClass` pass the wanted bean class but still have to cast the result with `as?`. Decoding should hand back a value already typed as that class, or null, so the casts and their comments can go.

In the ranking refresh of `MediaBlockActivity`, the result of `BeanDecoder.decode(encryptedBean, SvrSeriesRank::class.java)` goes through `as? SvrSeriesRank`. The comment there explains that a wrong type becomes null and the safe call skips the update. The class argument already names the type, so the decoder should return that type itself. It probably needs a generic signature taking `Class<T>` and returning `T?`. I prefer this to keeping a cast at every call site, because the cast repeats the type and can drift out of sync with the argument.

With a typed result, `svrSeriesRank?.rescode == 0` still means a non-null bean with rescode 0, so the smart cast for `seriesList` holds. I'll rewrite the comment to say that a null decode or a nonzero rescode skips the update. The same cleanup applies in the search, recommend and ranking fragments. A test should check that decode returns the requested type, and null when decoding fails. It should also check that the update runs only when rescode is 0.